The unit-conversion helpers in appkit's UI utils are called as getters, for example getDp2px(232) and getSp2px(18). That reads clumsily in Kotlin next to the other utilities. Call sites should read as a dp or sp value on a number, such as 232.dp2px, consistently across the modules.

In this view model, headerHeightPx, stickyBarHeightPx and offsetHeightPx are computed by calling getDp2px with a literal dp value. collapsedHeightPx is the sum of headerHeightPx and stickyBarHeightPx, and offsetHeightPx adds the sticky bar height to 36dp. The helper is moving to an Int extension property named dp2px. So each call here becomes 232.dp2px, 72.dp2px and 36.dp2px, and the import switches to com.raldeno.appkit.ui.utils.dp2px. The arithmetic and the documented 304dp and 108dp results should stay the same, as long as the property returns the same numeric type as before. I need to confirm that, because other call sites chain .toInt() or .toFloat() or assign it straight to Paint fields.

The same mechanical swap is needed wherever getDp2px or getSp2px is imported. Negative literals need parentheses, as in (-200).dp2px, so the minus sign doesn't bind after the property. Navigator getters are being renamed the same way, so those call sites move together. A small test should check that 232.dp2px equals what getDp2px(232) gave at a fixed density.